A remote image view crashes when given a null URL. Its image also gets replaced by the "not found" fallback when an older download fails after a newer URL was set. The view should show only its latest request's result, and null should mean "not found".

Today setImageUrl calls imageUrl.replace before anything else, so a null URL throws instead of reaching the existing mImageUrl == null branch that calls onNotFound. The cache-hit and null branches also leave any earlier background download running. When that download fails, its callback calls onNotFound without knowing it is stale, and it overwrites the bitmap the view just showed from the cache. The success path probably already checks whether the request was cancelled, but I still need to confirm that.

I will guard the escaping and the ImageCacheManager lookup against null. Both immediate branches will stop any pending request before showing a result, and the failure path will skip onNotFound once its request is cancelled. A test should pin down the race. It sets null, then a URL that fails, then a cached URL. It joins the old thread, drains the main looper, and expects the cached bitmap to remain.